When the listener switches to another lesson in the course audio player, the playback progress saved for the lesson they are leaving can be wrong. It should record exactly where playback stood at the moment of switching, so resuming that lesson returns to the right spot.

Today `switchLesson` first asks `presenter.canSwitchLesson(lessonIndex)`. Only inside that branch does it read `presenter.getCurrentPosition()` and `presenter.getDuration()` and pass them to `PlayRecordHelper.saveLessonRecord` for the current lesson. Because the read comes after `canSwitchLesson`, anything that check does to the presenter's player state is reflected in the saved record. I suspect it probably stops, resets or prepares playback as a side effect, and I still need to look at the presenter to confirm. The result would be a record for the old lesson with the wrong position or duration.

The least invasive fix is to take a snapshot of position and duration before the check and save that snapshot. I prefer this to reordering the save ahead of the check, because that would write a record even when the switch is refused. When the presenter is null the snapshot falls back to 0, but nothing is saved on that path anyway. A test should drive playback to a known position, switch lessons, and assert that the saved record for the previous lesson holds that position and duration.